The app screen and the NFC screen have moved. They now take an NFC intent StateFlow plus the nav controller and the enable/disable reader callbacks in their new types. The restart lambda that recomposes both screens still stores the old navigation host, controller and action types. It still calls the old UnitUtils.AppScreen and ModbusScreens.NfcScreen entry points. Recomposition needs to call the current screens again with exactly the arguments they were first composed with. Otherwise the build fails, or a recompose reaches a stale screen.

ScreenContent is the Function2 that an update scope runs when the app screen or the NFC screen has to recompose. The constructor overload fixes kind: the first gives 0 (AppScreen), the second gives 1 (NfcScreen). Its fields are typed as NavController, NavHostController, ChannelActions and Action. On invoke it forwards them to UnitUtils.AppScreen or ModbusScreens.NfcScreen with changedFlags(1). The new AppScreen takes an int, a StateFlow nfcIntentFlow, the composer, an m4.y_2 navController, an oe.a onDisableNfcReader, an oe.c_2 onEnableNfcReader and the view model. Its update scope builds a first-overload ScreenContent from those same values. So the old field types no longer line up with what gets stored.

I keep the class shape, the two overloads and the field names, and retype the fields and the constructor parameters. appState becomes m4.y_2, navController becomes StateFlow, content becomes oe.c_2 and onBack becomes oe.a. Both branches then dispatch to AppScreens.AppScreen and AppScreens.NfcScreen. The field called navController now holds the intent flow, which reads oddly. Renaming it would touch every construction site, so I leave the names for now. I keep the argument order identical in both branches, since that is what the existing comment promises.

The mapping needs care. AppScreen passes onEnableNfcReader where the constructor expects content, and onDisableNfcReader where it expects onBack. The invoke call must then put onBack in the onDisableNfcReader slot and content in the onEnableNfcReader slot. If these get swapped, the types differ and the compiler catches it. The second overload takes the view model first and assigns its controller parameter to appState, so its ordering stays different from the first overload.

NfcRoute already moves its controller to StateFlow and calls ui.AppScreens.NfcScreen. However, it still casts appState to NavController and passes ChannelActions and Action. Whether those agree with the new NfcScreen signature, and with this class's second overload, probably still needs a look, along with any other place that builds ScreenContent. A test should compose each kind and force a recompose. It should then assert that the same screen runs again with the same flow, controller, view model and callbacks, and that enable and disable keep their roles.